The translation bridge decides what to do using bare numbers: Android API levels 31 and 29 for the native-translation and Downloads-export paths, and ML Kit error codes 101, 17, 4 and 1 when it classifies failures. A reader has to remember what each number means, and a wrong digit would pass review unnoticed. I want these checks to use the platform's and ML Kit's own named constants so the intent is plain. Behaviour must not change: the same API gates, the same error strings reported to Unity, the same order of checks.

Today the bridge gates every native translation call on `Build.VERSION.SDK_INT >= 31` (or `< 31` for the early returns in `hasNativeTranslationSettings` and `openNativeTranslationSettings`), and the log export chooses between MediaStore in Downloads and the app's external files by testing `>= 29`. `errorCode` walks the cause chain and compares `MlKitException.getErrorCode()` against 101, 17, 4 and 1 to produce "storage_full", "network_error", "timeout" and "cancelled" strings. All of that works, but each number is a fact the reader has to carry in their head, and the comments already speak of "API 31" and "API 29" as though a name were there.

The fix is to spell each number as the constant that already exists for it: `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.Q` for 29, and `MlKitException.NOT_ENOUGH_SPACE`, `NETWORK_ISSUE`, `DEADLINE_EXCEEDED` and `CANCELLED` for the four ML Kit codes. I could add private static finals in this class with my own names, but that only moves the magic numbers one step away and invites drift from the SDK's meaning. Using the library's names ties the check to the definition it is meant to match. Before I rely on them, I confirm that each constant has the value the literal has now, because this is supposed to be a pure rename.

A subtlety is that these are compile-time constants, so they are inlined into the bytecode. That matters for `VERSION_CODES.S` on devices older than API 31: the comparison never resolves a field that the running platform lacks, so the gates behave exactly as before. The bodies they guard, touching `NativeTranslationService.instance`, `cancelAll`, `stopRequest`, the executor in `releaseResources`, stay as they are, and so does the ordering in `errorCode`, where the ML Kit checks still run before the `SocketTimeoutException` check.

I deliberately leave the returned strings alone. "storage_full:mlkit_code_101", "network_error:mlkit_code_17", "timeout:mlkit_code_4" and "cancelled:mlkit_code_1" go back to the Unity side and probably get matched there, so the numeric suffix stays literal even though the comparison no longer is. The same goes for the `location` label in the export log line, which keeps "Downloads/TrueGTA" and the provider path.

The same cleanup belongs in the classes that read `TranslationCapability` states. `TranslationTask` filters capabilities with `getState() != 3`, and `ChatTranslationDownloadTask` branches on 4, 3 and 2; those become `STATE_ON_DEVICE`, `STATE_NOT_AVAILABLE` and `STATE_DOWNLOADING`, and the download task needs the import for `TranslationCapability`. Their comments describe states by number, so I reword them to use the state names, including the class-level note about polling while the pair is downloading. Other spots in the project that compare against raw state or API numbers, such as whatever `stateName` maps, still need a look.

A test should pin down that `errorCode` returns each of the four existing strings for an `MlKitException` carrying the corresponding code, including when it sits deeper in the cause chain, and that an unrelated code falls through to the later checks. For the API gates, a check at levels 28, 29, 30 and 31 that `hasNativeTranslationSettings` returns false below 31 with a non-null activity, and that the export picks the MediaStore branch from 29, would show the boundaries did not move.